The list adapters that bind shop, recommendation, problem and wish rows (Shop1Adapter among them) wrap nearly every AQuery call in a cast back to AQuery, such as ((AQuery) aq.id(R.id.tvName)).text(...). Some also cast items taken from listObject to JSONObject. The casts add nothing, make the binding code hard to read and review, and hide the actual chained calls. Please clean up these adapters so the view binding reads as plain chained calls, with exactly the same on-screen behaviour: same visibility, text, enabled state and click handling for every row and slot.

In Shop1Adapter's getView, every AQuery call is wrapped in a cast. This applies to setting tvName, the tvMore click handler, toggling llList and llGrid for row 0 versus other rows, the banner click handlers on ivImage00 and ivImage01, filling tvName1–4 and tvDetails1–4, and enabling and clicking llItem1–4. The reset helpers (Init1, Init2, Init3 and the one before them) do the same when they write "--" into the name and details fields and disable the item. In the grid slots the cast covers a longer chain, as in ((AQuery) aq.id(R.id.llItem1).enabled(true)).clicked(...). The same pattern runs through ShopAdapter, RecommendShopAdapter, ProblemsAdapter and NowWishAdapter. RecommendShopAdapter and ProblemsAdapter also cast listObject.get(position) to JSONObject, while Shop1Adapter, ShopAdapter and NowWishAdapter already assign it without a cast.

The casts are redundant. aq is declared as AQuery. AQuery's id(), visible(), gone(), enabled() and text() probably return the concrete AQuery through its self-typed generic base, so each call already yields something that has the next method. The existing uncast calls point the same way: aq.id(R.id.ivImage).getView() in the other adapters, and the uncast listObject.get(position) assignments. That suggests listObject is already typed to hold JSONObject. I'll confirm both points by compiling rather than assume them.

I'll drop the casts and leave each call in its existing order. I could pull a local AQuery variable per row, or restructure the four near-identical grid slots into a loop. The repeated llItemN, tvNameN and tvDetailsN blocks invite that. But either would change control flow and make the cleanup much harder to check against the current behaviour. The goal is readability with no behaviour change, so a purely syntactic edit is the right size here. Folding the slots together can come later.

Edge cases are mostly about making sure nothing shifts. The chained enabled(true).clicked(...) form has to bind to the same view, llItemN, as before. Without the outer parentheses, the call order stays aq.id → enabled → clicked. Row 0 must still show llList and hide llGrid, and other rows the reverse. Slots still fill only when len is large enough, and the Init helpers still leave unfilled slots at "--" and disabled. Recycled rows depend on these explicit visible/gone and enabled calls, so none of them can be lost in the edit. The comments next to the banner and grid logic describe behaviour and stay as they are.

Beyond this file, the same cleanup applies to ShopAdapter, RecommendShopAdapter, ProblemsAdapter and NowWishAdapter, and probably to other adapters that follow the pattern. Once the edit is done, the unused-import and unnecessary-cast warnings from the compiler or IDE should drop. Any adapter still showing such a warning probably needs the same treatment. AQuery stays imported because the Init helpers take it as a parameter.

The main check is that the project compiles with every cast gone, which proves the return types were already AQuery and JSONObject. For behaviour, a test of Shop1Adapter's getView should pin down the following. Position 0 has llList visible and llGrid gone. A later position with a three-element array fills slots 1–3 with name and remark and enables them, while slot 4 keeps "--" and stays disabled. Tapping tvMore, a banner or an enabled grid item still fires its click handler. Equivalent assertions in the other adapters, such as the top section being visible only at position 0, would show the edit is behaviour-neutral.